The canvas class for the beach volley game keeps the player's and the computer's horizontal head positions in fields named j1_f and j2_f. It also keeps the computer's chosen destination column in a field named aiTemp. None of these names says what the value means. Anyone reading the AI movement, collision, drawing or save/load code has to work it out from context. Please give these three public fields names that describe them, a head column and the AI's target column. Game behaviour and the saved-game layout must not change. The tests read these fields directly, so they need to follow.

The public fields j1_f and j2_f hold each head's column index. The player's head is drawn at 1 + 3 * j1_f. The computer's head is drawn at col_right + 5 * j2_f. applyMoveInput steps j1_f between 0 and 12 and stops moving right when hitState is 3. The AI routine steps j2_f one column at a time toward aiTemp, which is clamped to 0..7. So aiTemp is not scratch storage. It is the column the computer is walking to, and resetRally sets it to 3. The existing comment above the target calculation already talks about "AI columns run 0..7". That makes the mismatch with the names obvious.

The plan is a pure rename: j1_f becomes j1_column, j2_f becomes j2_column, and aiTemp becomes aiTargetColumn. The "column" wording fits the names already in use. Nearby fields are called j1_lastColumn and j2_lastColumn, and the velocity adjustment in the ball-contact code subtracts the current column from the last one. I considered going further, for example turning the pixel formulas into a helper or grouping per-player state into an object. That would touch behaviour-sensitive arithmetic. The shift-and-subtract expressions like j1_lastColumn - j1_f << 6 depend on Java operator precedence. A rename leaves every expression's structure exactly as it is, and that is the lowest-risk way to get the readability.

Every use has to change together. That means the field declarations and the ball-contact velocity math for both heads. It means the head-position calculation with its predicted offset, (j2_f - j2_lastColumn) * 5 >> 1. It means the whole AI routine: the serve walk, the waiting columns per level, the jump conditions that test j1_f > 9 or j1_f < 8, the clamping and the stepping. It also means resetRally, the new-game setup that puts j2_f at 3, applyMoveInput and the four drawing calls in drawScreen. Missing one would fail to compile, so the compiler catches anything I overlook in this class. Other classes may still refer to the old names, and that needs a look as well.

Saving and loading is the edge case I care about most. The save routine writes j1_f, spinPeriod, sideChanges, j2_f and so on in a fixed order, with aiTemp between ball.y and ballSpin. The load routine reads them in the same order. Only the identifiers change and the stream order stays identical, so an existing saved record still loads into the right fields. I must not reorder anything while editing those blocks.

The test class reads c.j1_f in the movement test, asserting 12 after holding right and 0 after holding left. It reads c.j2_f in the AI test, which checks that the computer walks away from column 3 and jumps. It reads j2_f again in the save round-trip comparison. Those references become j1_column and j2_column. The assertions themselves stay the same, and that is the point. If the same values come out, the rename did not alter behaviour.

For verification, the existing tests already pin down what matters. The player column is bounded to 0..12. The computer leaves its starting column at every level. A saved and restored canvas reports the same computer column, score, ball position and serve side. I won't add new tests, since no behaviour is meant to change. A clean compile plus those tests passing is the evidence I need. I'll keep the comments that mention columns as they are, since they now read more naturally next to the new names.